The static ad lists in DownloadManager2 are named after download states (pending, paused, finished, failed, cancelled). They actually hold ads for specific screens and for install tracking. This makes the code misleading. Rename each list after what it really holds and update every user to the new names.

In UserMoreActivity, each advert whose package is not installed, checked with DownloadHelper.hasPackageContaining, goes into DownloadManager2.finishedAds. If that list is null or empty the method returns early, and otherwise it goes on to load the cached image. Nothing here has to do with a finished download. The list is really a set of ads we watch for installs; PackageChangeReceiver reports it to reportInstalledAdsSafe on PACKAGE_ADDED. So I am renaming finishedAds to installTrackedAds, and the others likewise: pendingAds to recommendAds, pausedAds to relatedAds, failedAds to bannerAds, cancelledAds to personPageAds.

This is a pure rename. I am not merging the lists or adding a contains check. In this file the null and empty guard and the early return stay exactly as they are. Every reference has to move together, because any missed one will fail to compile. That includes AdPrefetchCallback, MainActivity, HomeFragment, PackageAddedReceiver, PersonGamesCallback, PersonPageActivity and their tests, plus comments that name the old lists. The existing tests should pass unchanged apart from the names.